Several source files import common library types under cryptic or misleading aliases, such as QRCodeView as e_2 in the logistics scan activity and DefaultHardwareBackBtnHandler as BackPressHandler. Readers have to decode these names. Every type should be referred to by its real name so the code reads plainly.

In the scan activity, QRCodeView is imported under the alias e_2, and the class implements e_2.Delegate. Nothing about e_2 says it is a QR scanner callback. The same short alias means different things across files: BarUtils in the fragments, Flowable in the bundle manager, ScrollScaleAnimator in the menu layout. Other aliases actively mislead, like RxLifecycleHelper named MiniProgramCodeLoader and AppConfig named AppConstants. I want to drop the aliases and use the plain type names, rather than pick better aliases, since none of these appear to clash with another import in the same file.

Here the whole fix is the import line and the supertype reference. The Delegate callbacks are untouched, so behaviour should not change. Across the other files, every use of each alias has to be renamed, or the build breaks. So compilation is the real test, plus a check that no aliased import remains in the files I touch. Any other file with a leftover alias still needs a look.